The gold-reward dialog is opened under several different launcher names across fragments and activities (startWithRewardType, launch, startWithBubble, startWithStepNum). The check-in success dialog's setters have names that do not say what they hold. This makes the call sites hard to read and keep consistent. The calls should use one clear, consistent naming scheme, and every dialog should still open with the same values and reward types as it does now.

In this fragment, the video-reward callback opens NewGoldDialogActivity with startWithRewardType(getContext(), entity.gold, 2). The task-reward path calls the same method with award_sum, using type 2 when award_type is 1 and type 3 otherwise. Elsewhere, AHNewMineFragment uses launch for the same thing, and the bubble and step paths use startWithBubble and startWithStepNum. I am settling on start for the plain reward-type case, and startForBubble and startForSteps for the two specialised cases. I am not adding yet another alias next to the old names, because that would only spread the inconsistency further.

The check-in dialog here gets setGold, setContinual, setWealDay and setCalendar. These become setRewardAmount, setCheckInIndex, setTipsForDay and addDayEntities, to match renames in CheckInSuccessDialog itself. Every argument stays exactly as it is, so behaviour should not change. That includes the award_type ternary, whose two branches both pass award_sum.

All other callers need the same update, AHNewMineFragment being one that shares the check-in code. I still need to search the project for any remaining uses of the old names. The main check is that everything compiles. A test should confirm that each path still opens the dialog with the same gold amount and reward type as before.